The BLE data dispatcher is hard to follow because its names do not say what they do. The heart-rate handler's parse methods, called for sub-codes 7 and 10, have names that do not describe what they parse. The dispatcher's private alarm-sync helper is called `startSync`, the same name the alarm and health handlers use. Names should read clearly, and frame handling must stay exactly as it is.

In `BaseDataHandler`, a frame with byte 2 equal to 0 and byte 3 equal to 7 goes to `healthHrHandler.parseAloneFrequency`. A frame with byte 3 equal to 10, whatever byte 2 holds, goes to `parseAloneBloodOxygen`. Those names do not say what the methods return, so I plan to rename them `parseHeartRange` and `parseDatumLine`. The method definitions in `HealthHrDataHandler` have to change with the call sites. I still need to check whether anything else calls the old names. The private `startSync` in the dispatcher starts alarm sync: it calls `alarmHandler.startSync` and then sets `commandState` to `command_alarm`. Sharing one name with the handlers' own `startSync` makes the 0x85 branch misleading, so I will rename it `beginAlarmSync`. I will not move the helper into `alarmHandler`, because that would change where the command state is set.

While I am in the handlers, I will also replace unclear parameter and local names: `messgeBufer` becomes `frame`, `blood` becomes `oxygen`, `heartRave` becomes `heartRate`, `n16` and `n2` become `slotValue` and `slotBits`, `leepItem` becomes `sleepItem`, and `result1` becomes `resultCode`. None of this should change behaviour, and the order of the branches stays as it is. Tests should confirm three things. Sub-code 7 with byte 2 equal to 0 still reaches the heart-range parse. Sub-code 10 still matches when byte 2 is not 0. A 0x85 frame whose byte 1 is not 0x01 still returns an incomplete result and leaves `commandState` set to `command_alarm`.